The confirm dialog used for the points and coupon entries in the user center is named `ConfirmTwoDialog`. The name says nothing about how it differs from `ConfirmDialog`: this one takes a title along with the message and confirm text. Rename the class so its purpose is clear at each call site. Behaviour, arguments and callbacks stay as they are.

Right now `UserCenterFragment` opens a `ConfirmTwoDialog` from two click listeners, one on `integralModule` and one on `couponModule`. Each call passes the context, a title string, a message string, confirm text and a `ConfirmDialog.ConfirmCallback`. The dialog class keeps `title` as a field next to `message` and `confirmText`, and that is the only thing that sets it apart from `ConfirmDialog`. The "Two" suffix hides this. So I'm renaming the class to `TitledConfirmDialog` and moving it to a file with the matching name. I'm not folding it into `ConfirmDialog` with an optional title. That would change a widely used class, when all I want here is a clearer name.

The constructor signature and the callback type stay exactly the same, so each call site only needs its import and its `new` expression changed. In this fragment that means the import plus the two listeners. `UserCenterTest` also builds the dialog directly, so its import and constructor call move to the new name. Any other users of `ConfirmTwoDialog` still need a search. The existing test is enough: it should keep passing with the renamed type and still record "sure" when confirmed.